The JavaScript bridge class in the game wrapper has several names that say the wrong thing. The pay method loads the USD price-to-product map through usaId() but keeps it in a variable called rmbId. The private helper that sends Adjust events is called simulateAdjustEvent, although it really calls Adjust.trackEvent. The role object for the enter-game case is named in capital case, and an SDK error callback takes parameters called i and s. Anyone reading or maintaining this code can be misled by these names. They should say what the values are and what the calls do, with no change to behaviour.

JsModule is the object the WebView game calls through @JavascriptInterface. In pay, it gets a Map<String, String> from new GoodId().usaId() and walks its keys to find the product id whose key equals the money string. It then fires Adjust event "nxfx0b", logs the parameters and builds an FNOrderInfo. The local map is named rmbId, which points to a renminbi table when the source is usaId(). In the role-report switch, case "0" fires "jex0kq" and fills a roleinfo object. Case "1" fills an object named NewRoleinfo, in capital case, and passes it to FNSdk.onLogin.

The helper that pay and case "0" call is named simulateAdjustEvent. It builds an AdjustEvent from the token and calls Adjust.trackEvent, so it does send a real event. It simulates nothing. That name could lead someone to take it for a test hook and remove or bypass it, which would quietly lose purchase and role-creation tracking. I am renaming it to trackAdjustEvent to match what it does. The event tokens stay exactly as they are.

I am renaming only, not restructuring. The key loop in pay could become a direct map lookup, but that is a behaviour-adjacent change and does not belong in a pure rename. The map's contents and the matching by money.equals(key) stay as they are. The helper is private, so both of its callers are in this class and nothing outside it needs updating. The onError(int, String) callback gets its parameters renamed to code and msg. Its body only logs a fixed string, so the logging stays the same. Renaming parameters on an overridden method does not affect the override.

The same cleanup runs across the project: the IFNPlugin and BaseAnalysisProvider parameter names (eventToken, handler, params, content), the WebView url argument, and the notification title typo. Those are separate edits. There is no new logic to test. What matters is that the code still compiles and that a check of pay and role creation still sends the same Adjust tokens "nxfx0b" and "jex0kq" and calls onLogin with the same field values.